In `queryExistUserPosition`, the filter on `iscurrentdata` is held in a variable called `dateFilter`, although it checks no date. It only keeps current-data rows. The name misleads readers about which rows are kept. Rename it to say what it filters, with query behaviour left exactly as it is.

`queryExistUserPosition` builds four QFilters on `hrpi_empposorgrel`: position in the given ids, `iscurrentdata` = "1", `posstatus.poststatecls.id` = 1010L, and `isdeleted` = "0". It passes all four to `queryOriginalArray` and collects `position.id` into a set. The `iscurrentdata` filter is held in `dateFilter`, which suggests a date window that the method does not apply. Someone reading it could well assume an effective-date check exists and never add one, or go looking for a date field.

I am renaming it to `currentDataFilter` and updating its one use in the filter array. Neither the filters themselves nor their order changes, so the returned set stays the same. The same misleading naming (`timeFilter`, `idFilter` on non-id fields) probably exists in sibling repositories and is worth a look in the same pass. No behavioural test is needed beyond confirming the method still compiles and returns the same positions.